BaseActivity and the screens built on it call the ad SDK, logger, toast helper, status-bar helper and activity stack through names such as O0000Oo, O00000Oo and O000000o. Nobody can tell from these names which class or method is meant. One short name can mean several different calls, so reviewing the ad flow is guesswork. It is also hard to write tests against real SDK types. I want every such call to use the library's real public names, with no change in behaviour: same guards, same fallbacks, same click counting.

Today BaseActivity does several jobs. It wires up the top bar and back button, sets the status bar colour and registers itself with a shared activity stack. It logs and shows toasts. It also loads interstitial and unified native ads. Many outside calls go through an unclear short name. The interstitial field is typed O0000Oo. Listeners are O00000Oo. The native ad is O0000Oo0 and its load callback is O0000Oo0.O000000o_2. Builders end in .O000000o(). The behaviour is reasonable. loadInterstitialAd and loadNativeAd return early when AdConfig.canShowAd() is false and swallow any Throwable. A null native listener falls back to inflateNativeAd. A null AdListener falls back to a logging listener that calls AdConfig.recordAdClick("NATIVE") on click. The problem is that none of this can be checked by reading.

The fix is to rename each call to the real public API it stands for: InterstitialAd, AdListener, AdRequest.Builder, AdLoader.Builder, VideoOptions, NativeAdOptions, UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. The helpers become Logger.d, ToastUtils.showToast, StatusBarCompat.setStatusBarColor, TouchScaleUtils.addTouchScaleEffect and ActivityStack.getInstance().addActivity. I could add a thin wrapper layer over the SDK, but that adds a second set of names on top of the ones I am trying to remove. The call sites already point at the real classes, so a one-for-one rename keeps the logic and control flow exactly as they are.

The risk is that one name covers many methods. On the interstitial, O000000o is setAdUnitId when passed a String, setAdListener when passed a listener, isLoaded when called with no arguments, and loadAd when passed a request. On the native ad, O000000o() is getHeadline, which is not the same method as the builder's O000000o. On the loader builder it is forUnifiedNativeAd, withNativeAdOptions or withAdListener depending on the argument. I have to map each call by receiver and argument type, not by spelling. In the AdListener overrides the mapping matters most. O000000o(int) is onAdFailedToLoad, O000000o() is onAdLoaded, O00000oO is onAdClicked and O00000Oo is onAdOpened. If I swap these, click counting would silently move to the wrong callback.

In populateNativeAdView, the null checks on call-to-action, icon, headline and body must keep their exact visibility outcomes. A missing call-to-action makes the view INVISIBLE. A missing icon makes the icon view GONE, and only when that view exists. A missing body makes the body view INVISIBLE. A missing headline leaves the text alone. The icon drawable comes from getIcon().getDrawable(). Video options must still start muted.

Other code has to move in step. SplashActivity subclasses AdListener through loadInterstitialAd, so its overrides become onAdFailedToLoad, onAdLoaded and onAdClicked. Its "INT" click recording stays on onAdClicked. MainActivity uses UnifiedNativeAd, AndPermission, EventBus register and unregister, openDrawer, and fragment transactions (beginTransaction, add, show, commit, isHidden), and needs the same treatment. Any other subclass that passes listeners into loadNativeAd or loadNativeAdWithDefaultListener probably needs a look as well.

Tests should run under Robolectric against the real types. They should check three things. First, nothing loads when canShowAd is false. Second, the default native listener records a "NATIVE" click from onAdClicked and from no other callback. Third, populateNativeAdView applies the visibility rules above for a UnifiedNativeAd with missing fields. For MainActivity, the tests should cover that the permission request starts and repeats on denial, that HeadChangeEvent opens the left drawer, and that the activity leaves EventBus on destroy.